In the folder screen's fragment, the method that redraws the song list is named refreshFolderList, and its boolean parameter is named updatePlayerToggleBtn. Both names are misleading. The method rebuilds or rebinds the music list of an opened folder; it does not refresh the folder list. The flag forces a full rebuild of the list; it has nothing to do with a player toggle button. Please rename the method and its parameter so they describe what they actually do, and update every call site and comment that refers to them. Behaviour must stay exactly the same.

Today refreshFolderList(boolean updatePlayerToggleBtn) reads the "is_list_as_grid" preference. It then calls setUpMusicList() when the flag is true, when musicAdapter is null, or when the saved grid setting differs from musicAdapter.isGridMode. Otherwise it takes the in-place path that works on musicRecyclerView. So the method refreshes the music list, and the boolean means "rebuild from scratch". Neither name says that. A reader who sees refreshFolderList(true) in the folderSongsLiveData observer could easily think the folder list is being reloaded and a player button is being updated.

I'll rename the method to refreshMusicList and the parameter to rebuild. The name refreshMusicList matches setUpMusicList and musicAdapter, which it already works with. The name rebuild says exactly what the true branch does. I could add a second method and have the old one forward to it, but the method is public final inside a Fragment. Other classes might call it, so I still need to search the project for outside callers before dropping the old name. If any turn up, they need updating too rather than a kept alias.

These call sites and comments need updating:
- the folderSongsLiveData observer, which passes true;
- the fragUpdateEnum dispatch: codes 3 and 8 pass true, codes 4 and 6 pass false;
- the comment in the back-navigation code that says the back row is shown again by this method.

The condition itself only changes its variable name. Type 6 still calls scrollToCurrentSong() after the refresh. Nothing about the branching should move.

There are no new edge cases, because the logic is untouched. A test, if one exists or is worth adding, should pin that behaviour down:
- refreshMusicList(true) always goes through setUpMusicList;
- refreshMusicList(false) reuses the adapter when the grid preference matches isGridMode;
- refreshMusicList(false) rebuilds when the grid preference doesn't match or the adapter is null;
- the fragUpdateEnum codes still route to the same true/false values.